The reward insert code calls Room's database through single-letter methods (b, c, m, k). A reader cannot tell which is the suspension check, begin, success mark or end of a transaction without looking elsewhere. The calls should use Room's descriptive transaction method names, matching the other reward, passbook and coordinator tasks, with no change in behaviour.

Today both insert blocks in RewardInsertTask, the reward-category one and the items one, follow the same pattern on the dao's RoomDatabase. They call b() and then c(). Inside a try they run the insertion adapter's g(list) and then m(), and they call k() in the finally. The comments already say that m() is reached only when g() returns normally and that k() runs either way. That is Room's assert-not-suspending, begin, set-successful and end sequence under short names. I am renaming these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Wrapping them in a helper would hide the transaction structure and drift from the sibling tasks being converted alongside, so I am not doing that.

Order and control flow stay the same. Success is still marked only after g() returns, and endTransaction stays in the finally. I leave g() on the insertion adapter untouched here. The comments that mention m() and k() still need a look so they stay accurate. Other files that depend on the old names probably need the same treatment. A test should pin down two things: a failing insert leaves no rows committed, and a successful insert commits all rows.